When the settings panel opens in the native reader, the font size slider and the page-turn selection do not reflect what the reader is actually using. They read from a different configuration than the engine. The slider should show the size in use, both on first use and after a book is reopened with a saved size. The page-turn choice should likewise match the engine.

Today the settings fragment takes two values from the Legado adapter's ReadBookConfig. setPageTurnSelection reads ReadBookConfig.pageAnim to pick the radio button. refreshFontPreferences falls back to ReadBookConfig.contentFontSize / 16.0 when ReaderPreference.getFontSize() has nothing saved. The native engine, however, keeps its values in ReaderStyleConfig, and the fragment already imports that. So on first use the slider shows a scale derived from a config the engine never uses, and the same likely holds for page animation. The fix is to read ReaderStyleConfig.pageAnim and ReaderStyleConfig.textSize instead, keep the same divide-by-16 scale, and drop the ReadBookConfig import. I am not adding a sync between the two configs; that would leave two sources of truth.

Once a size is saved, getFontSize() takes precedence, so only the fallback changes. I should check that ReaderStyleConfig.pageAnim uses the same 0–3 encoding as the when branches. The test should open the panel on first use and wait until the slider's thumb equals the textSize-derived value. It should then change the size, reopen the book, and confirm that the slider shows the picked value again.